The password travels as a query parameter on the login, register and password-reset requests, so it ends up in every request URL. It should go in the request body instead, and the account tests should fail if a password ever shows up in a URL again.

Right now `registerAccount`, `modifyPassaword` and `loginByPhoneNum` in `FitnessApiService` are POSTs that carry `passwd` as `@Query`, next to `phone` and, on the first two, `sessionId` and `code`. Any URL logging, on the client or along the way, records the password in plain view. I'll mark those three methods `@FormUrlEncoded` and turn only `passwd` into a `@Field`. I could move every parameter into the form body. I'm leaving the others as queries for now, because the server probably still reads them from the query string and the password is the only value that matters here. The test server also has to read form bodies, and that still needs a look.

For the tests, the server already keeps `requested()` URLs. I'll record its size just before each flow starts, then check that no later URL contains the password. Taking the offset first matters. The `register` setup helper still posts `passwd` in the query itself, so its requests must stay below the offset. Login, register and reset each get this check.